The comment action menu fragment reads its proto @Argument as a generic FragmentArgument, but callers pass comment action menu arguments. The fragment should parse its argument as the message it is actually created with, so the comment-specific fields reach the fragment correctly.

Inside the PeerFragment setup, once the component is created, the code pulls the fragment's Bundle and the ExtensionRegistry. It checks that "TIKTOK_FRAGMENT_ARGUMENT" is present, then calls IntentUtils.getProto with FragmentArgument.DEFAULT_INSTANCE and casts the result to FragmentArgument. The proto is parsed against whichever default instance is passed in. If the caller serialized a comment action menu message, that message is probably parsed with the wrong schema, so the comment fields come out garbled or missing. The fix is to use CommentActionMenuArgs and its DEFAULT_INSTANCE for both the parse and the cast.

I am not adding a fallback to the old type. The state check already requires the argument to be supplied through Fragment#create(MessageLite), so there is one expected type. The argument.getClass() null check stays. The peer constructor, and whatever later consumes argument, probably needs to accept CommentActionMenuArgs. The create call sites also still need a look to confirm they pass that type. A test should create the fragment with a populated CommentActionMenuArgs and assert that the peer receives equal field values.